The lambda that gives the scan-login element its accessibility description is written against types and a helper whose names are unclear. It should use the standard Compose semantics API, like the other app.ui screens. The description text and behavior must stay the same.

Today applyScanLoginSemantics takes a u0.v_2, null-checks it under the name "$this$semantics", and passes the receiver and a fixed string to u0.t_2.O. The invoke override casts its argument to u0.v_2 and returns Unit.INSTANCE. From the shape of a semantics block, O is probably the content-description setter, so I can state that intent directly. I will type the parameter as SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription. The other app.ui files, such as PlayerIconKt and AppRequestNotice, are moving to named Compose types in the same way, so this keeps the package consistent. The null check and the string literal stay exactly as they are.

The cast in invoke has to change together with the signature. If the two disagree, the build fails or the cast breaks at runtime. I should check that the call site that builds the semantics modifier still passes this lambda a SemanticsPropertyReceiver. A test should invoke the lambda on a receiver and assert two things: the content description equals the unchanged string, and Unit comes back.